After the recent renames across the wallet transfer screen and its sibling pages, many call sites still carry trailing comments such as "was showPasswordInput", "was getSessionKey" or "was onRequestEnd". They only record names that no longer exist. Readers have to filter this noise to find the comments that actually explain behaviour, like the task id notes. Searching for an old name also turns up these comments, which suggests it is still in use. Please clean these markers out of the affected activities and fragments. Behaviour must stay exactly as it is.

The transfer activity now calls everything through the renamed API. It uses `showPasswordDialog`, `setTitleText`, `getList`, `getAccNum`, `request`, `dismissPasswordDialog`, `showSuccess` and `showError` on the `ApiService` instance, `RequestBuilder.queryInWallet` and `queryOutWallet`, and the `performRequest`, `onTaskSuccess` and `onTaskFailure` callbacks. Almost every one of those lines ends in a comment naming the identifier it replaced. The code is correct, but the comments describe history, not behaviour.

The problem is confined to comments, so the fix is to delete the "was …" suffixes and nothing more. I could turn them into a single note at the top of each class, or into deprecation aliases on `ApiService`. Both would keep the old names alive in the codebase, and that is the confusion I want gone. Anyone who needs the mapping can find it in version control. I also won't rewrite the comment lines into something new, because the surrounding comments already say what matters. Those are the task id description at the top of `performRequest`, the note that registering with `EventBroadcaster` lets `update()` finish the page, and the note that any failure closes the password dialog and that a failed task 1 clears the in wallet. All of them stay as they are.

The same markers appear in the sibling screens, so this is not a one-file edit. In `MineFragment` they sit on `setLogin`, `onConfirm`, `performRequest`, `getField`, `showPhoto` and the task callbacks. In `MainFragment` they sit on `getList`, the random and order number fetch, and the `performRequest` cases. `VirtualCard` has them on its `TaskCallback` and `EventBroadcaster` imports, its `implements` clause and its handler's `dismissProgress` call. Other files probably carry them too and still need a look.

One case needs care. `MainFragment`'s `performRequest` has a Chinese label with the old name in parentheses after it. There I drop only the parenthetical and keep "查询请求", because that label is real documentation. I also must not touch strings or the Chinese UI comments, like "//界面初始化" or "//下一步", while I strip the suffixes. Inside `performRequest` a local named `requestManager` shadows the field and is then assigned from `this.requestManager`. That is odd but outside the scope here, and I leave it alone so the change stays comment-only.

Nothing else needs to change: no signatures, call order or resources. The `switch` bodies, the `default: return false` path, and the `dismissProgress`-then-branch order in the success and failure handlers all keep their current form.

No behaviour moves, so no new unit test is warranted. The check that matters is structural. The project should compile unchanged, and a search for "// was " across the sources should come back empty once every affected file is cleaned. The explanatory comments I mean to keep should all still be present. If there are existing tests around the transfer flow, such as task 3 triggering the success page, they should pass untouched.